The station messages header view still takes its view bindings for the stations-messages layouts from the legacy spaghetti module. Those layouts now belong to the departures station feature, so the view should use that feature's bindings. This lets the spaghetti module stop carrying them.

Right now this view imports StationsberichtenStoringViewBinding and StationsberichtenViewBinding from nl.ns.spaghetti.databinding. View binding classes are generated in the package of the module that owns the layout. Once the stationsberichten layouts move into the departures station feature, the generated classes land in nl.ns.feature.departures.station.databinding. The old imports then fail to resolve. The fix is to point both imports at the new package. I'm not adding a type alias or a shim in spaghetti, because that would keep the layouts tied to the old module.

The nl.ns.spaghetti.R import stays because other resources are probably still referenced from there. I still need to check whether any of the ids or strings it uses moved along with the layouts. The layout XML files, and any other classes that inflate these bindings, need the same move. The feature module's build must also have view binding enabled. A compile of the feature module, plus a quick run of the header with one and several messages, should confirm that inflation still works.